The statement screen's view model no longer fits the shared view-model base and helper classes the other view models use, so it does not build cleanly. Its Lazy and Disposable types do not resolve to the Kotlin and RxJava ones. It calls posting methods that the base class does not expose. Its subscribers are statement-specific classes, unlike the shared ones elsewhere. I want the statement list and dollar statement requests to build, show loading when they start and deliver results and errors to the live data, matching the other list view models.

Right now StatementViewModel extends BaseViewModel3 and builds its live data with LazyKt.lazy over StatementLiveDataFactory.INSTANCE. It exposes two static bridges with unclear `access$` names that call postValue and postEmpty on the base class. Both request methods set `page` to 1 on refresh or to `page + 1` otherwise. Each subscribes to ApiRepository, runs a loading consumer in doOnSubscribe, applies RefreshTransformer.setRefresh(z), posts results through a statement-specific consumer and sends errors to an ErrorConsumer on getLiveData(). Then it registers the Disposable with addDisposable. The file never imports Lazy or Disposable, and the other view models being brought into line now take those from kotlin and io.reactivex.disposables.

The root problem is naming drift. The shared posting calls are postSuccess and postLoading, which AutoReplyViewModel already uses and OfficialListViewModel is moving to. LazyFactory.lazy is the shared way to create lazy live data. So I add the kotlin.Lazy and RxJava Disposable imports and switch to LazyFactory.lazy. I rename the bridges to postLiveData and postLiveDataValue, forwarding to postSuccess and postLoading. I could instead add postValue and postEmpty back onto BaseViewModel3 as aliases. That would leave this class out of step with its siblings and keep two names for the same job, so I would rather follow the base class.

For the subscribers, I use a generic StatementLiveDataPoster for results on both requests instead of separate StatementResultConsumer and DollarStatementResultConsumer classes. The dollar request's loading step moves to LiveDataRefreshConsumer2, and the plain statement request keeps LiveDataConsumer. I still need to confirm which live data StatementLiveDataPoster writes to. I also need to confirm that both loading consumers call the bridge that now posts a loading state. What used to be an "empty" post becomes a loading post, and any observer that treated the old state specially needs a look. The bridge renames mean every caller of the old `access$` methods has to move too.

The paging rule, the refresh transformer, the error routing to getLiveData() and the addDisposable registration stay as they are. Tests should pin down several things. A refresh request asks for page 1, and a non-refresh request advances the page, for example from 2 to 3. A loading state is posted at subscribe time, before any result. A successful response reaches the statement live data as a success value. An error lands on that same live data. The subscription is added to the view model's disposables. Both requests should be covered, since they now share the result poster.